The ore region pages in the EMI view reserve a fixed 20 pixels for the closing paragraph about clusters. That text wraps to more lines than that, so it spills past the page's bottom edge and gets clipped or overlaps. Each page should be sized to fit the wrapped paragraph, so the whole explanation is visible.

Right now RegionPage computes its height as 38, plus 18 per row of the two ore columns, plus 4, plus a flat 20 for the closing cluster text. The widget code then writes that text with EmiPage.wrap at width W (220) starting just below the columns. The sentence is long enough to need several lines at 220 pixels, and the flat 20 does not cover them, so the bottom of the paragraph falls outside the page. The fix is to measure the text. EmiPage.wrapHeight already exists, so I'll call it with the same string and width that the render uses, in place of the 20. That only works if the height and the render share one string, so I'll move the text into a single CLUSTER constant and have both places read it.

Edge cases: an odd number of layers still rounds up to a full row through (size + 1) / 2. Widgets place the text at rows * 18 + 3 below the band area, while the height adds 4 there, which is probably harmless slack. A test should check that the page height covers the text's bottom edge for pages with odd and even layer counts.